The home feed fragment that shows article lists and inserts Pangle (穿山甲) express ads has piled up compiler and lint warnings. It declares locals as var that never change and writes explicit types the compiler can infer. It leaves stray semicolons and applies !! and ?. to values that are never null. It misspells adHight and gives plain locals a member-style m prefix. The three ad-loading functions also keep a needless lateinit local. I want this code tidied so it reads cleanly and builds without these warnings. Feed loading, ad insertion and click handling must behave exactly as they do now.

In newInstance, the fragment and its Bundle are declared as var with explicit types, though neither is reassigned. In the article-loading callback, the code reads mArtListData!!.size and then calls mArtListData?.addAll(data). Yet the same class indexes mArtListData[position] directly and calls mAdapter.notifyDataSetChanged() with no safe call. So both fields are probably declared non-null, and the !! and ?. do nothing except trigger warnings. The same goes for mAdapter?.addADData in each ad callback. I'll check the field declarations to confirm before dropping these operators.

The three ad functions, requestTTAdvert, requestTTBigAdvert and requestTTSmallAdvert, share one shape. Each declares lateinit var mTTAd at function scope and assigns it inside onNativeExpressAdLoad after the empty-list return. It is then used only within that callback. A function-level lateinit captured by the listener adds nothing. A val ttAd = ads[0] inside the callback says the same thing and cannot be read before it is set. The comment defending the lateinit goes away with it.

I'm also fixing names. mTTAdNative and mTTAd are locals, not members, so the m prefix misleads; they become ttAdNative and ttAd. The misspelt adHight becomes adHeight in all three functions. In the item click handler, mH5DetailLink is also a local, so it becomes h5DetailLink. The Log.e tag and the value passed to UIHelper.toWebDetailActivity stay the same.

The three ad functions differ only in code id and height. That makes a shared helper with those two parameters tempting. I'm holding off, because this pass is meant to change no behavior, and a merge is better reviewed on its own. The code ids, the 400 width, the 2.5 ratio for the feed ad and the 280 and 120 banner heights all stay as they are. The early return on a null or empty ad list stays too. So when no ad comes back, nothing is inserted, and only ads[0] is used.

The same sweep reaches other files. MyApplication keeps two lateinit contexts, mappContext and appContext, both set to the same instance in onCreate. I'm removing mappContext, so ArtListAdapter's Glide calls have to switch to MyApplication.appContext. Every other use of mappContext in the project still needs a look, or the build breaks. ArtListAdapter also re-casts holder to ItemArtListThreeHolder, which appears redundant, and it wraps the click listener in run plus a null check that mListener?. covers. The misspelt mSamllLayout in ItemArtListSmallHolder becomes mSmallLayout, so I need to update its call sites. A trailing semicolon after TTAdManagerHolder.init also goes.

There is no new logic to test; the point is that nothing observable changes. A check should confirm a refresh and a load-more still append the same articles. Ads should still land at the same absolute positions, which depend on oldSize being read before addAll. Tapping an article should still open the detail link. An empty ad response should still insert nothing. The three-image rows in the adapter should still load their images through the application context. A clean build with the warnings gone is the other signal I'm after.